The stand-sizes list on the seat/resources screen gets its rows wrong when the list reuses them while scrolling. A reused row keeps its old usage bar and gains a new one, so bars pile up. Each row should show exactly one usage bar however it is reached.

The SeatTest check builds every stand-size row with getAdapter().getView(i, null, sizes), so each row starts fresh. That is not how a ListView works: it passes a recycled row back as convertView. The adapter probably adds the usage bar into the ll_arc_res_item container on every getView call without clearing it first, so a recycled row ends up with a second bar. Always building fresh rows hides this. I am changing the adapter so the container's old children are dropped, or the existing bar is updated, before it is filled. I will still check in the adapter itself which of the two it does.

To pin this down, the loop keeps one row variable and passes each row back in for the next index, as the list does. It asserts that ll_arc_res_item has exactly one child every time. The first call still gets null, so the fresh-row path is covered as well. The existing sum of used and unused counts across rows stays, so the text fields are also checked on reused rows. The same recycling mistake probably sits in other adapters, such as the safety-step rows and the airline stops redrawn on refresh. Those need their own checks.